The render action that feeds service-center map state to its handlers is called `AlmeTiaRenderAction`, which says nothing about what it does. It should carry a descriptive name tied to service centers, so readers of the map and observer wiring can see its purpose at a glance.

Inside `CombinedLambda`, one case swaps a Fragment lifecycle owner for its `viewLifecycleOwner`. It then registers a render action with `LiveDataObservers.observe`, passing the extras as state handlers along with the `ServiceCenterMapScreen` and an optional location. According to its doc comment, the action passes every state to all handlers and only fills cards and markers, moves the camera and shows the FAB when the state carries data. Its name, `AlmeTiaRenderAction`, is unclear and doesn't match the neighbouring `ServiceCenterLoader` and `ServiceCenterMapScreen`.

I'm renaming the class to `ServiceCentersRenderAction` and keeping its constructor as it is: vararg `stateHandlers`, `screen` and `location`. That way this call site only needs a new import and a new constructor name, and the spread and named arguments stay the same. Any other places that reference the old name probably need the same edit, so I'll search for them. A test here only has to confirm that observation still registers and renders exactly as before, because behaviour does not change.